The sound settings screen reads the music stream volume back from the AudioManager in several places: when the volume slider moves, when the hardware volume up and down keys are pressed, and when the on-screen adjust buttons are used. Each of these reads wraps the result in a redundant int cast and extra parentheses. This adds noise and may draw lint or IDE warnings. The reads should be plain, with no change in how volume is set, read or shown.

In SoundSetting, each volume read assigns `currentVolume` from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` wrapped in `(int) ( ... )`. It happens in four places: the seek bar listener when `progress > 0`, the KEYCODE_VOLUME_UP branch, the KEYCODE_VOLUME_DOWN branch (which only runs when the slider can go lower, keeping the volume at 1 or above), and the shared button handler that sets `userAdjusted = true` afterward. `getStreamVolume` already returns an int, so the cast does nothing. The code reads as if the return type were something wider, which can mislead a reader and triggers redundant-cast warnings.

The fix is to drop the cast and the surrounding parentheses at all four sites. Behavior does not change. I considered pulling the repeated set-then-read pair into a helper, since the same two calls appear again and again. That is a bigger refactor, though, and it touches control flow around the seek bar check (`currentVolume != progress` leading to `seekBar.setProgress(currentVolume)`). I'd rather keep this to a pure cleanup so nothing subtle shifts. The key handling, the minimum-of-1 guard and returning true for every key all stay as they are.

No edge cases appear, because the type is identical before and after, and `currentVolume` is still assigned the same value right after each `setStreamVolume` call. The field is probably already declared as int, so it should need no change, but I'll confirm that. A test is hardly needed. At most, an existing UI check that pressing volume up or down moves the slider and stream together should still pass, along with a check that the slider snaps back when the stream clamps the requested value.